WalletActivity's autowired injector gets its SerializationService through an unclear helper, f.b from android.support.v4.media, instead of the ARouter API. Injection should go through ARouter's normal lookup, as the other module injectors should, so service resolution is clear and consistent.

Right now WalletActivity$$ARouter$$Autowired.inject fills serializationService by calling f.b(SerializationService.class), imported from android.support.v4.media. That name gives no hint that it resolves an ARouter provider, and it ties the injector to a helper whose behaviour I can't vouch for. The fix is to ask ARouter.getInstance().navigation(SerializationService.class) directly. That is the service-by-type lookup ARouter provides. I'll swap the import for com.alibaba.android.arouter.launcher.ARouter and leave the rest of inject as it is. The page extra still falls back to the field's current value when the intent has no "page" key.

The same swap has to happen across the other injectors: MallActivity, TopFansActivity, GamingStrategyActivity, SettingNoticeActivity, GoodsListActivity, the user fragments, and GameStrategyFragment. MallDetailDialog uses a locator of its own and needs its path-based provider lookup moved to build(...).navigation(). A test should start WalletActivity with and without a "page" extra and check the field each time.